The Parcelable model classes for groups, group search, group feed IDs, group information and map config use meaningless parameter names in their Parcelable methods. The int in newArray and writeToParcel is called just "i". Renaming these to match what the values mean would make serialization code easier to read and review, with no change in behaviour.

In GroupDetailsQueryModel, the CREATOR's newArray takes an int named i and allocates an array of that length. writeToParcel takes Parcel parcel and int i, then passes i to each writeParcelable call for parentGroup, groupIcon and postedItemPrivacyScope. After those it writes id and fullName as strings and visibility as a Serializable. The int in newArray is an array size, and the one in writeToParcel is the Parcelable write flags. The name i hides both meanings. That matters most where the value is threaded through to nested parcelables. I'm renaming them size and flags, which matches the Android Parcelable convention.

This is a pure rename, so write order and types stay exactly as they are. The comment stating that order must match the Parcel constructor stays valid, because nothing about the order moves. I'm applying the same rename across the sibling models (GroupBasicModel, its GroupIconModel and ParentGroupModel, the feed ID models, GroupsSearchQueryModel, GroupPurposesInformationModel and ViewerMapConfigModel) so the convention is uniform. Behaviour is unchanged, so existing parcel round-trip tests should keep passing unchanged. A round-trip test per model is still worth having, to pin down field order.